The player sheet test switches to the Local tab only after a song has started playing. By then Quick picks has already begun changing and its rows fading, so the test can be flaky. The Local tab should be showing before any song plays.

Right now the test launches the app, checks that "Golden Hour Drive" isn't on screen, and opens the song through an ACTION_VIEW intent. It waits for the mini player to appear, checks that "previous" is absent, and only then taps "Local". During all of that the default tab is Quick picks. Quick picks follows the songs that play and fades its rows as they change, so the screen checks run against a list that is still changing. The tap itself also lands on a view that is animating.

The fix is to move the "Local" tap, with its comment, to just after the "Golden Hour Drive" check and before the intent, then wait 300 ms so the tab switch settles. That way the list stays still for every later check. The 500 ms wait before the sheet is dragged stays as it is, because it covers the sheet rising to its collapsed anchor, not the tab. The test should still pass with the mini-player checks unchanged. Nothing outside this test needs to change.